In the order list, a row whose first action is "cancel order" can show its first button with the filled background and white text. This happens when the recycled view was last bound to an order whose first action was something else. A cancel button should always look plain, like the second button, so that it is never styled as the primary action.

In the bind loop, when i is 0 the code sets btn1's text and makes it visible. If the action type is not OrderListFragment.CANCEL_ORDER, it applies bg_round_base_3dp and white text. There is no else branch, so a cancel action leaves btn1 with whatever styling it already had. With RecyclerView recycling, a holder that previously showed a filled first action keeps that look when it is rebound to a cancel. The fix is to reset the style explicitly in the cancel case.

I want the plain look to match btn2 instead of hardcoding a drawable and colour here, so I copy btn2's background and text colours. The background is cloned through getConstantState().newDrawable(), so the two buttons do not share one mutable drawable. This assumes btn2 still carries its layout style. btn2 probably never gets the filled style, but that still needs a look, and btn2's background must not be null. A test should bind a filled action and then a cancel to the same holder, and check that btn1 ends up plain.